Several batch-building helpers in TensorUtils (createBatchedBoolean2DArray, createInteger2DArray and createInteger3DArray) pass require a message lambda that just returns "Failed requirement.". That is the text Kotlin already uses by default, so the lambda is noise. The checks should keep failing on empty input with the same message, but read as plain idiomatic Kotlin.

Each of the three builders guards against an empty outer list with require(data.isNotEmpty()) and a trailing lambda that yields "Failed requirement.". Kotlin's single-argument require throws IllegalArgumentException with exactly that text when the condition is false. So the lambda changes nothing at runtime and only adds clutter. This fits the cleanup in nearby code: redundant Companion qualifiers, a pointless "- 0" and an odd rangesForText2 name. I drop the lambda and keep the bare call rather than writing a more descriptive message. A new message would change observable exception text, and this cleanup shouldn't do that.

Behaviour stays the same. An empty list still throws IllegalArgumentException with the same message before maxOf runs. Non-empty input, including inner lists that are empty, goes down the same padding path as before. Any test should check that empty input throws IllegalArgumentException with message "Failed requirement.", and that padded output is unchanged.